Reading Health Connect records that span more than one page returns wrong data: every follow-up request re-sends the original request, so later pages are never fetched correctly. Multi-page reads must return every sample exactly once, so that large syncs (such as long heart-rate series) are complete.

In HealthConnectSync the paging loop keeps calling client.readRecords(request) while response.pageToken is non-null and non-empty. The request never carries the token it just got back, so each call asks for the first page again. That gives duplicated first-page data, and probably a loop that never ends whenever the first page has a token. The fix is to build a fresh ReadRecordsRequest on each pass from the original's recordType, timeRangeFilter, dataOriginFilter, ascendingOrder and pageSize, plus response.pageToken. I could try mutating the request or making a copy, but ReadRecordsRequest is probably immutable with no copy helper. Rebuilding it keeps every filter and only moves the token forward. The existing comment still holds: both null and "" end the loop.

For the test, I insert 1100 heart-rate samples on day1, one per offset 0 through 1099, which is probably more than one page. I read them through readBodyData with GOOGLE_FIT and a window ending at offset 1200. Then I assert that the sorted times equal exactly each offset once, so a repeated or skipped page fails the test.